When I search the resale ranking in My Community and then leave the screen, the next time I open My Community and switch to the resale ranking, it is still filtered by my old search. This happens even though the search box on the new screen is empty, so the list can show nothing or the wrong rows with no visible reason. A fresh visit should show the full, unfiltered ranking.

ResalesRankListFragment gets its search key from an EventBusManager.Event with key 125. Its handler, onHandleMessage, is registered with @Subscribe(sticky = true). EventBus keeps the last posted sticky event and hands it to every new sticky subscriber when it registers. So a search posted during an earlier CommunityActivity is delivered again to the ranking fragment of the next activity. That new screen's search box is empty, yet the list comes up filtered. The fix is to make the subscription non-sticky, so only searches posted while the list is alive apply. I could instead clear the sticky event when the activity finishes, but that spreads the cleanup to whoever posts it and can be missed on other exit paths. I'm not yet sure whether the search is posted with postSticky, and whether other sticky subscribers rely on it. I need to check that, and check that the goods list on key 124 doesn't share the same problem. I'll also fix the class comment, which still says "sticky event 125".

The test mirrors the existing share-list test. It opens My Community, taps tvReSale, and waits for the ranking fragment. It runs a search that finds nothing, then finishes the activity. It then opens a second community screen, goes to the ranking again, and asserts that its only row is bound as ItemResaleRankBinding, meaning a real ranking row. If the stale key were applied, that row would not be a ranking row.